The "more" link on the store's Best sellers block opens the rank screen on its first tab instead of the tab the store meant, such as the new books rank. A plain launch should land on the requested rank tab so users see the list they tapped for.

On a plain (non-ARouter) launch, HotDayBookRankActivity reads only the integer "type" extra. After the channels load, it selects the first channel whose type matches, and with no match the pager stays on page 0. The store launcher, ActivityUtils.startRankActivity, probably identifies the wanted tab by a string key and not by a numeric type. So the request gets lost and the screen falls back to the first page. I'll read a "rank_tabkey" extra alongside "type". Once channels arrive, I'll map the key to the matching channel's type. Then the existing type-based selection loop handles the rest, and I avoid duplicating the pager logic.

This needs a tab_key field and getter on DayRankChannelBean. Null channels and a null key must be skipped, and an unknown key leaves type unchanged. ARouter launches are untouched. A test should open Best sellers' more link from the store and assert the ViewPager lands on the new books rank tab.